The listeners still call null checks through an import named hg.Intrinsics, using one-letter method names (g, d, f, n) that say nothing about what they check. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names. That makes the checks readable and stops depending on that unclear class.

In RadioSelectionListener, onCheckedChanged copies onDataInput and list into locals and passes each to Intrinsics.g with the names "$onDataInput" and "$list". It then reports the list entry at the index of the checked child. The g call is a parameter null check under an opaque name, and the same pattern runs through the sibling listeners. The other one-letter calls seem to map the same way: d to checkNotNull, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter should keep the behaviour the same, since the name strings stay as they are. The indexing logic and its ordering requirement also stay untouched.

I have to make the same change in every file that imports hg.Intrinsics, or the build breaks or mixes the two. One comment in ToolbarClickListener still says the throw comes "through Intrinsics.n" and needs rewording. Afterwards I should check whether anything still references hg. A test should confirm that the listener reports the right entry for the checked button, and that a null callback still fails with a message naming "$onDataInput".